The dialog helper misbehaves in two ways. The numeric range field validates an edit by gluing the typed text onto the end of what is already there, so a selection replacement or a mid-text insertion is judged as if it were appended. Valid values get rejected, and results that land out of range can slip through. Also, once the token-invalid receiver is unregistered, registering it again passes null, so the token-invalid dialog stops appearing. The helper should also log through XLog and call the care-unit reset by the same name the other screens use.

Today `RangeFilter.filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. The existing comment admits the problem: typing "0" after "24" happens to give 240, but the value is always built as if the cursor sat at the end. Replacing a selection, inserting in the middle, or deleting text is all checked against the wrong number. The fix is to build exactly the string the edit would produce, which is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and range-check that. I prefer this to tracking the cursor some other way because these are precisely the arguments `InputFilter` gives for the purpose. The class doc comment needs rewording to match. One edge case needs care: a deletion that empties the field makes `parseInt` throw `NumberFormatException`. The existing catch still handles that, and what the filter then returns still needs a look.

The receiver bug comes from the unregister path. After `unregisterReceiver` it sets `tokenInvalidReceiver = null`, so the next registration hands null to the system and the token-invalid broadcast is never heard again. I will keep the receiver instance and only clear `receiverRegistered`. The `receiverRegistered && tokenInvalidReceiver != null` guard still stops a double unregister. I should check that the register side creates the receiver only once and checks `receiverRegistered` before registering.

The rest is alignment with neighbouring code. Event logging goes through `e_2.a`, whose purpose from its name is unclear. Other files in this change log the same `EventJsonBuilder` JSON with `XLog.i`, so I switch the import and the two calls here. The token dialog's confirm handler calls `CareUnitSelectActivity.resetCareUnitSelection`, but `AccountFragment` calls `resetSelection`. I will use `resetSelection` and confirm that it exists on the activity. `onLevelChanged` will call `showAlert` with a second, null argument, because the single-argument call no longer fits the `showAlert` signature. I still need to check what that second parameter means and that null is acceptable for it.

For tests, `RangeFilter` is easy to pin down with plain arguments. With min and max set, it should accept a replacement of a selected digit that stays in range, reject an insertion in the middle that goes past max, and accept what appending already accepted. For the receiver, the test should unregister and register again, then send the token-invalid broadcast and check that the dialog shows.